The live election-day chart misbehaves while results stream in. The shared list of politicians is cleared and refilled on the socket thread while the main thread and the GL view may still be reading it, so the chart can briefly go empty or fail during a redraw. The incremental vote updates that arrive after a vote also never seem to reach the chart, because the subscription does not attach the handler meant for them. Full and incremental updates should both apply cleanly on the UI thread, and the chart should keep its current politicians until a new list is ready.

Today the `updateGraph` listener runs on the socket's callback thread. It pauses `openGLViewEleitoral`, then at once assigns a fresh empty `ArrayList` to the field `listPolitcs` and fills it while it parses the array under "c". Only afterwards does it post a runnable to `handler` that updates labels and resumes the view. So for the whole parse, the field the UI and GL view work from is an empty or half-filled list being changed from another thread. The after-vote listener is worse. It changes votes on the objects inside `listPolitcs`, shuffles that list, and calls `setVisibility`, `updateLayoutParams`, `updatePolitics` and `onResume` on the view, all from the socket thread. Touching a view off the main thread can throw, and neither the `JSONException` nor the `NullPointerException` catch would stop that.

The registration block explains why the after-vote path seems dead. It checks for listeners on "updateGraphAfter" and then attaches `updateGraph`, not the after-vote listener. Each after-vote message would therefore run the full-replace path, and the incremental handler would never fire. I plan to subscribe `updateGrapAfterVote` under "updateGrapAfter", the spelling that goes with the listener's own name. I still need to confirm against the server that this is the event name it emits, because a wrong name would just subscribe to nothing.

For the full update I build the list into a local `novaLista` and make the one assignment to `listPolitcs` the first statement of the posted runnable. Parsing stays off the main thread, which matters for a large "c" array, and the field only changes on the UI thread, in the same runnable that hands the list to the view. I considered synchronizing on the list, but the GL view and other main-thread code read it without taking any lock, so a lock would protect nothing. Parsing everything on the main thread would also work but needlessly moves JSON work onto it. The comments about the early return and the missing "c" case need rewording. The view can still be left paused, but the list is no longer emptied by that path.

For the after-vote update, `getJSONArray("c")` stays ahead of the status read, so a message without "c" still changes nothing. The array becomes final and the whole vote merge, shuffle and view calls move into a posted runnable. That runnable needs its own try/catch, since `getJSONObject` and `getLong` throw `JSONException` there and the outer catch no longer covers them. One edge case: if a bad entry throws partway through, earlier votes are already applied and the view is not refreshed until the next message. I accept that as before.

Ordering matters now that both paths post. Both runnables go to the same `handler` in the order their messages arrive, so an after-vote merge should probably run against the list set by the preceding full update rather than an older one. That holds if the socket delivers callbacks on a single thread, which I should check.

A test should show that `listPolitcs` is never reassigned or changed off the main thread, and that during a full update the old list stays in place until the posted runnable swaps it. It should check that a message without "c" yields an empty list only on the main thread and that the view resumes. It should also check that an after-vote message updates the votes of matching ids and that its handler is the one attached to the after-vote event.